The static initializers in TrackSelectionParams and CodedException call a helper named `jOlI.l`, and that name says nothing about what it does. Readers of these classes cannot tell what the calls are for. The helper needs a descriptive name, and every caller needs to use it, so the bundle field key setup reads clearly.

In TrackSelectionParams the static block builds a default Builder and constructs a TrackSelectionParams from it. It then makes six calls to `jOlI.l`, each with five consecutive integers from 1 through 30, and finishes with `Util.intToStringMaxRadix(31)`. CodedException does the same thing with `jOlI.l(0, 1, 2, 3, 4)` followed by `intToStringMaxRadix(5)`. From this pattern, the helper probably turns integer indices into bundle field keys. That is why I want to name it `BundleFieldKeys.make` rather than keep the unclear `jOlI.l`.

This is a pure rename. The arguments, their order and the trailing `intToStringMaxRadix` calls all stay exactly as they are, so behaviour should not change. I have to rename the helper class and method themselves and update every caller across the project, including files beyond these two. A full compile is the real check that nothing still refers to the old name. A test could also confirm that the keys produced for given indices are the same before and after the rename.